dispatchAd always acts as though the delegate's result doesn't matter. Whether the native ad manager actually showed the ad or declined it, callers never get that outcome back. They should get it, so they can react correctly when an ad cannot be shown.

Right now dispatchAd checks that delegate is not null and calls delegate.dispatchNativeAd(ad, adListener) inside a try block. It then throws away the boolean that call returns, so the result the caller sees never depends on what the manager decided. I want dispatchAd to return the delegate's value directly from inside the try. The exception path stays as it is: it catches Throwable and logs through Log2.debug, and then control falls through to whatever the method returns after the try. I keep that fallback for the null-delegate and thrown-exception cases rather than inventing a new one. Returning from inside the try is simpler than storing the value in a local and returning it later.

The manager's dispatchNativeAd now takes an ActivityHost instead of a NativeAd, which matches the type of adListener here. So the argument passes straight through without conversion. The import has to point at ad.sdk.nativead.manager.NativeAdManager, which is probably where that class lives now, so I still need to check that the package matches. A test should pin down that dispatchAd returns true when the delegate returns true and false when it returns false. It should also confirm that an exception from the delegate is logged and does not propagate.